The port operations (SendDataCommandOperation, ChunkedWriteOperation, SendCommandListOperation) push their responses through a project-local emitter type. The emitter they receive should be the RxJava one, so callers can drive these operations directly from RxJava observables without adapting between the two types.

Right now SendDataCommandOperation imports Emitter from the project's own reactive package and calls emitter.emit once the response handler reports that all data has been received. ChunkedWriteOperation and SendCommandListOperation also import that Emitter, but call emitter.emit on each response they read. I want these operations to accept io.reactivex.Emitter instead. RxJava's Emitter names the push method onNext, so each emit call becomes onNext with the same argument. I'm switching the import in all three files rather than writing a wrapper that converts one emitter type into the other. A wrapper would leave two parallel abstractions in place just to pass values through.

What still needs a check is whoever builds and hands in the emitter. Those callers probably create it from the old reactive type, so they have to move to Observable.create or an equivalent. I also need to look for anything that relied on emit doing more than forwarding a value, because onNext on an RxJava emitter does nothing beyond that. A test should subscribe to the operation and assert that the received bytes arrive as onNext items in order.